Ad placement probability is off: the random roll only covers 1 to 98, so any adRandom of 98 or above always shows and values behave as if the scale were 98 rather than 100. The roll should span 1 to 100 so adRandom reads as a true percentage.

In AdStrategyImpl the check draws Random.nextInt(1, 99). Because nextInt's upper bound is exclusive, that yields 1 to 98, and the comparison randomInt <= adRandom means adRandom 98, 99 and 100 all pass every time. An adRandom of 50 gives a 50-in-98 chance instead of 50-in-100. The fix is to raise the bound to 101 so the roll is 1 to 100. Then adRandom 100 always passes, 0 never passes, and intermediate values map to exact percentages. I keep the <= comparison rather than switching to a 0-based roll with <, because that keeps the existing semantics that 0 never passes.

The same 1-to-98 roll exists in AdStrategyStore and BaseAdStrategy, including the KDoc there. Those need the same bound and comment fix, or the strategies would disagree. The adCount and recordShowInt condition stays as it is. A test should pin down a few cases. adRandom 100 must always pass. adRandom 0 must never pass. adRandom 99 must fail only on a roll of 100, which is easiest to check with an injectable Random.